The Community tab's feed has a sort picker in its header, but no test checks it. The plate feed tests cover a plate's posts, the pinned post first and the chosen sort. Nothing checks that picking a sort in the Community tab header reorders the main feed or updates the header label. I want a test that opens the Community tab, confirms the default newest-first order and label, and picks the "hot" sort. It should then confirm that the feed reorders by likes and the label follows, so a regression in that flow gets caught.

The test class today only drives the plate screen. `openPlate` builds a `CommunityPlateActivity` with a plate id and channel, and an `ids` helper pulls post ids out of that screen. The class comment talks only about a plate's feed. The Community tab lives in `MainActivity` and hosts a `CommunityFragmentDynamics` feed with its own header sort control. That control has no coverage, so a broken reload or a label that never updates would pass unnoticed.

I'll add one test in this same class, since it is the same job: a feed showing posts in the chosen sort. I'll also widen the class comment to mention the Community tab. I plan to lean on `CommunityTestSupport` for `openCommunityTab`, `feed(main)` and `tapText`. Nothing else in the project changes here, so those helpers probably already exist, but I still need to check their signatures. The test also reads `feed.commentAdapter` and `feed.typeText` directly. Those fields must be reachable from this test package, which needs a look.

The flow works like this. First, assert the fake server's data comes back newest first as p4 then p2. Also assert the header shows the `hh_comment_sort_postTime` string. Then click `typeText`. Unlike the plate screen, which offers a `SortDialogFragment`, this header appears to open a `PopupWindow`. So I'll fetch it from Robolectric with `getLatestPopupWindow` on the application shadow. Then I'll tap the `community_sort_hot` entry by its visible text rather than by a view id, which keeps the test close to what a user does. The reload after picking a sort is probably asynchronous, so I'll use `waitUntil` until the adapter's list reads p2 then p4. A bare assertion right after the tap would be flaky. After that I'll check that the label shows the hot string.

I need a second `ids` overload that takes a `List<CommentModel>` straight from `commentAdapter.getCommentList()`, next to the existing screen-based one. The test pins down three things. The initial order and label are newest first. The tap reaches the popup entry. Both the list order and the header text change to the likes ordering. This depends on the fixture giving p2 more likes than p4 while p4 is newer, which I should confirm in the support data.